The Koin definition classes in the community and DI packages refer to Kotlin and Koin types through short, unclear names like `ho.p_2`, `io.Lambda`, `ns.Scope` and `scope.c(...)`. These names don't match the libraries we actually build against, and they make the definitions hard to read and check. The definitions should compile against the real Kotlin stdlib and Koin APIs under their proper names, with unchanged behaviour.

Right now `CommunityStoreDefinition` extends `io.Lambda` and implements `ho.p_2<Scope, ParametersHolder, LoadEffect>`, with `Scope` and `ParametersHolder` coming from `ns` and `ks`. Its `s` method null-checks both arguments through `io.Intrinsics`, then resolves `CommunityService` with `$this$single.c(Reflection.getOrCreateKotlinClass(...), null, null)` and wraps it in a `LoadEffect`. The cause is simply that these references point at packages with unclear names, not at the real ones: `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`/`Intrinsics`/`Reflection`, `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, and Koin's `Scope.get`. I'll rewrite the imports and the call. I won't add adapters or keep aliases for the old names, because a mapping layer would only hide the problem.

The same pattern appears across sibling definitions: the other `CommunityRepositoryDefinition`s and the two ProfileEditCommunity view-model factories, which use fully qualified forms and `io.c0_2.b`/`io.n_2.e`. They have to move together, and probably other files do too, or the build breaks partway. The behaviour must stay identical: same null checks with the same messages, same lookup arguments (no qualifier, no parameters), same resulting instance. A test should resolve the definition from a Koin module that provides a `CommunityService` and assert that a `LoadEffect` comes back. It should also confirm that a missing service still fails the lookup.